The freshener provider still treats cards as nullable. The accounts freshener takes a pair whose card list may be null, and the card freshener takes a card lookup and save action that may yield or receive null. The server-facing repository returns non-null card lists and cards, and this mismatch pushes null handling into callers that never see a null. Make the accounts and card freshener signatures non-null on both the source and save side, in the provider interface and its implementation. Also bring every freshener creation in line with the factory's current parameter naming.

Right now FreshenerProviderImpl's createAccountsFreshener accepts a source of Single<Pair<List<Account>, List<Card>?>> and a save action over the same nullable pair. createCardFreshener takes cardById returning Single<Card?> and a save action of (Card?) -> Unit. The interface doc even says a missing card reaches saveAction as null. Meanwhile AccountRepository declares getAccountsAndCards as Single<Pair<List<Account>, List<Card>>> and getCard as Single<Card>. So the nullability in the provider is looser than anything the data source produces. It forces every consumer to handle a case that can't occur. RxJava's Single can't carry null anyway, so Single<Card?> is misleading at best.

I'll tighten both methods to non-null types in FreshenerProvider and FreshenerProviderImpl together, since the implementation has to match the interface. I'll also drop the interface comment about null reaching saveAction, because it would become false. I'm not wrapping the card in Optional. That would model absence that the repository doesn't report, and a missing card is better surfaced as a Single error than as a null value.

Separately, every createFreshener call here passes emptyStateProvider = { EmptyResult() }. The factory's named parameter is probably completeEvent now, so all seven calls need that name or they stop compiling. The lambda stays the same, so the behaviour shouldn't change, but I should confirm against the factory signature.

Other things to check:
- CardLookup wraps cardById and has to accept the non-null function type.
- The save actions that AccountsService passes in, and whatever writes through CardDao, probably declare nullable parameter types that need narrowing.
- Any test doubles implementing FreshenerProvider must update their signatures.

For tests, I want to pin down two things. First, the card freshener passes the exact Card from cardById into saveAction. Second, the accounts freshener saves the full non-null pair. An error from the source should not reach saveAction at all.